In the force-reset loop of AddDeviceFragment, a local variable has a throwaway name, `command1`, that says nothing about what it holds. The same kind of poor naming appears across the app. The names should say what each object is, so the code reads clearly and is easier to maintain, with no change in behavior.

In AddDeviceFragment, when mForceResetQueue is not empty, the code takes the first UUID off the queue and logs it. It then builds a ForceResetCommand, sets mResetCommandResultCallback on it and sends it through mPeripheral.findTalmetroDeviceByDeviceUUID(uuid). If the queue is empty, it clears mIsForceResetingDevice instead. The logic is fine. The trouble is that the command's name, `command1`, hints at a second command that never exists. Calling it `resetCommand` matches its type and purpose.

This is a local rename within one block, so nothing outside it changes. The same cleanup goes into other files at the same time. A local prefixed like a member, `mUpdateCommand`, becomes `updateCommand` in DashboardFragment. A parameter called `information`, which is really a UUID key, becomes `uuid` in AddDeviceAdapter. A view named `uri` becomes `photo` in NotificationAdapter. `gOverlayOptions` becomes `markerOptions` in SearchMapActivity. No test is needed beyond a successful compile and an unchanged force-reset flow.